Glasses-free 3D (effect 40) config lines only carry one depth range and an auto-animation flag. The renderer needs separate vertical and horizontal ranges plus a pivot factor. Right now those cannot be set from the effect zip, so pictures render without those parameters. Extend the config format to carry them.

Today parseMeta splits each config.txt line on whitespace. It takes the color and depth picture paths from the first two fields, one float from the third field into scales (default 1f), and a boolean from the fourth into cacheList (default false). The glasses-free renderer wants a range y, a range x and a pivot factor. The old layout has room for only one number, and the flag sits right after it, so I can't just append fields without moving the flag. I'm putting the three floats at positions 2 to 4, each defaulting to 1f when missing or unparsable, and moving the animation flag to position 5.

I'm keeping the flat scales list instead of adding new output parameters. That way the parseMeta signature and its callers probably stay the same. The catch is that scales now holds three entries per line, so whoever reads it should probably take the first line's three values, as the doc comment says. Old four-field lines will now read "true" as a float and fall back to 1f, and the flag will default to false. That compatibility break is accepted. The doc comment needs the new field order. The test should write "4 6 0.5 true" and assert that scales equals exactly 4, 6, 0.5 and that the animation flag is true.